The app's recommendation text for sharing exists as two identical copies. One sits in the base activity's share method, and the other is a private constant in the WeChat share activity, whose comment says it must match. If someone edits one copy, for example the wording or the download address, the share channels start sending different messages. There should be one source for this text.

Right now `BaseActivity.shareAPP` builds an ACTION_SEND intent and passes the full recommendation sentence as a string literal for EXTRA_TEXT. `WXEntryActivity` extends `BaseActivity` and keeps its own private static `SHARE_TEXT` with the same text. A comment there says it must stay the same as the one in `shareAPP`. Nothing enforces that, so the two copies can easily drift apart.

Since `WXEntryActivity` already inherits from `BaseActivity`, the simplest fix is to move the string into `BaseActivity` as a `protected static final SHARE_TEXT` and use it in `shareAPP`. The subclass copy then gets deleted. Uses of `SHARE_TEXT` inside `WXEntryActivity` will pick up the inherited field without being rewritten. `protected` is enough because the subclass is the only other user. I'd rather not move it to a string resource now, since that would change how both callers read it. I still need to check whether any other class uses the literal. A test should confirm that the generic share intent and the WeChat share both carry exactly this one text.